The UI tests click buttons with performClick, and that works even on views a player could never touch: views that are hidden, have no size, or are in a dialog or popup that never showed. The tests should click only what a player can see and reach. Otherwise they pass while the real screen is broken.

Today the login helper in GameSession enters the password and then calls performClick on btn_enter_game directly. The tests in AccountFlowsTest, AccountLoginTest and QuickLoginTest do the same on dialog buttons, popup list rows and carrier-page buttons. performClick only fires the listener. It never checks that the view is laid out, shown, or has any size. The history-row test goes further: when getChildAt(0) is null it falls back to adapter.getView, which builds a detached row that no player could press. So a layout regression, such as a gone parent or a zero-height button, would go unnoticed.

I'll put one shared tap on GameSession. It idles the main looper so pending layout runs, asserts isShown, asserts a non-zero width and height with the view and its size in the failure message, and then clicks. Then every test site calls it, and the adapter fallback goes away. A test should fail when the target is hidden or unsized.